In the two-person video grid, the small cell is hidden under the full-screen one instead of floating on top. Each cell's stats overlay should show that cell's own user, but today it shows another user's numbers once the drawing order changes. When the user list is full, dropping the oldest user leaves that user's video cell behind. A uid should also not be listed while the local uid is -1. The grid should keep exactly its current users, smaller cell on top, each labelled with its own stats.

When the list reaches MAX_USER, the code drops the first entry with mUidList.remove(0) and then calls mUserViewList.remove(0). On a List that removes by position, but on the SparseArray it removes the key 0. So the evicted uid's cell stays in mUserViewList, and any cell stored under key 0 is wrongly discarded. I can fix this by removing the cell keyed by the uid that mUidList.remove(0) returns. Later the uid is appended in every case except mLocalUid == 0. I want it skipped when mLocalUid is -1 as well. That value is probably a sentinel, and I still need to check every place that sets it.

For drawing, the size > 1 branch adds cells from index 0 upward. Since children added later draw on top, the wrong cell ends up over the other. Walking mUidList from size - 1 down to 0 reverses the order so the small cell is added last and sits on top. I prefer this to reordering mUidList itself, because other code depends on that order: index 0 is where the local uid goes.

Once child order no longer matches list order, the stats pass is wrong. It assumes child i belongs to mUidList.get(i). Instead I look up each child container in mUserViewList with indexOfValue and read its uid with keyAt. If the container is not found, I treat the data as null so the text is not replaced. A test should build the grid on both normal and large screens with two users. It should check that there are two children with the small one last, and that each overlay shows its own uid's stats. Evicting at MAX_USER should leave no stale cell.